Several helper classes spell out fully qualified class names inline, such as java.util.ResourceBundle and the project's SDResourceBundle, and carry leftover "issue N" tracking comments. The code should use ordinary imports and plain descriptive comments so it reads cleanly. Behaviour must not change.

In SDPAPIUtil, the failure-response builder loads the message bundle through fully qualified names: java.util.ResourceBundle.getBundle with com.adventnet.servicedesk.utils.SDResourceBundle.BUNDLE. It then puts the bundle text in "message" when the bundle contains the key, and otherwise the raw message. The comment above it starts with "issue 6:", which means nothing to a reader. The same pattern of inline qualified names and "issue N" markers runs through ServiceDeskUtil and ResourcesUtil, so I clean them up together.

The fix is purely cosmetic. I import ResourceBundle and SDResourceBundle, use the short names, and reword the comment so it just explains that the security filter passes an authentication-failure key. I could have left the qualified names and only dropped the tag, but imports match the rest of the file. There is no behavioural edge case. I only need to check that neither short name clashes with another imported type. A compile, plus the existing test of a known key versus an unknown message, is enough.